The search results screen, with its business and product tabs, talks to the pull-to-refresh list through meaningless names: it implements `PullToRefreshBase.d<ListView>` and stops the refresh spinner by calling `f()`. Nobody reading the code can tell what these do, and they no longer line up with the descriptive names the other list screens are moving to. The screen should use the proper listener and refresh-complete names, with no change in behaviour. Pulling a list, and every reply, error or cancel, should still stop the indicator as before.

The activity implements `PullToRefreshBase.d<ListView>` and calls `f()` on `businessListView` and `groupPurchaseListView` to end a refresh. It does this in the completion branch for each type, and on both lists in `cancelHttpRequest` and `requestError`, because it does not track which tab sent the request. What these names mean is unclear from the names themselves. From how they are used, `f()` ends the refresh, and `d` is the single-callback refresh listener. Most other screens use `c`, which appears to be the two-direction variant, and they are moving to `OnRefreshListener2`. So I map `d` to `OnRefreshListener` and `f()` to `onRefreshComplete()` throughout this file.

I keep the mapping exact rather than moving this screen onto `OnRefreshListener2` like most of the others. This screen only appends the next page on a pull, so the single-callback interface is right. Switching would also change which callback methods the class has to provide. I still need to check that the existing refresh method's signature matches `OnRefreshListener`, because otherwise the class will not compile.

The behaviour stays the same. The completion calls stay where they are, including the double stop in error and cancel, the `lodingDialog.dismiss()` after them, and the point where `isFirstInit` is cleared before `change(2)`. A check should confirm that the file compiles against the pull-to-refresh library. On device, it should confirm that pulling either tab ends the spinner after a 200 reply, after a non-200 reply, after a request error and after a cancel, and that a product reply does not trigger a second product request.